The ViewModel component's Hilt ViewModel map is not assembled correctly. It is built with a WorkManager data builder instead of a map builder, each entry has the provider and the class-name key in swapped positions, and the sized capacity does not match the thirteen ViewModels the app has. The map handed to the lazy class-key wrapper therefore cannot be trusted to map each ViewModel class name to its provider. Any screen that asks Hilt for a ViewModel depends on this lookup. The map must hold all thirteen ViewModels, each keyed by its fully qualified class name.

Today getHiltViewModelMap creates an androidx.work.Data.Builder with an argument of 5 and calls put thirteen times. Each call passes the ViewModel provider first and the fully qualified class-name string second. Afterwards it reads builder.values, casts that to Map<String, Provider<ViewModel>>, wraps it in Collections.unmodifiableMap (or uses an empty map when it is empty), and passes the result to the LazyClassKeyMap constructor. The comment says string keys become Class keys lazily, so the map's keys must be the class-name strings and its values the providers.

I see three faults. The builder is a WorkManager input-data type, not a general map builder, so nothing guarantees that its contents behave as a Map of provider values. The arguments are in value-then-key order, which puts the provider where the key belongs. And the 5 passed in bears no relation to the thirteen entries. Any one of these breaks the lookup that HiltViewModelFactory relies on, and the unchecked cast hides the failure until runtime.

The fix I want is the one Dagger uses itself: dagger.internal.MapBuilder.newMapBuilder<String, Any>(13), then put(className, provider) for each ViewModel, then build(). The capacity of 13 matches the exact number of entries, and build() gives a real Map rather than a property read off a foreign builder. I also want LazyClassKeyMap.of(map) in place of the direct constructor call, because the factory method is the entry point the type offers for wrapping a string-keyed map. I am leaving the empty-map branch and the unmodifiable wrapper as they are. They are harmless, and the empty case cannot occur with thirteen entries anyway. I considered keeping a hand-rolled HashMap, but MapBuilder stays consistent with the rest of the generated component code and keeps the androidx.work dependency out of this class.

On edge cases: every key string has to be exactly the ViewModel's fully qualified name, for example com.galbemex.app.ui.shell.MainScaffoldViewModel, because LazyClassKeyMap resolves classes from these names. A typo would surface only as a missing ViewModel at runtime. Duplicate keys would be a problem too, so I will make sure each of the thirteen names appears once. The unchecked cast stays, but with a correctly built map it now matches the actual contents.

The same pattern exists in the activity component. Its getViewModelKeys uses Data.Builder(5) with put(present, name), so it needs the same treatment with MapBuilder<String, Boolean> and a capacity of 13. That component also has misused builder types in fragmentComponentBuilder and viewComponentBuilder, which should produce the proper FragmentCBuilder and ViewCBuilder. Its injectMainActivity needs to assign the singleton-scoped dependencies. Once both files are done, the androidx.work.Data import goes away from this one.

A test should build the ViewModel component, call getHiltViewModelMap, and check that it contains exactly thirteen Class keys. For a few classes, such as WalletViewModel, AuthViewModel and MainScaffoldViewModel, it should confirm that the key resolves to the matching provider, not a neighbouring one. It should also check that getViewModelKeys on the activity side reports the same thirteen classes, so the two maps stay in step.